The `launchWhenStarted` flow-collection helper is moving out of the general `com.sollerix.waafi_v2.extensions` package into `com.sollerix.waafi_v2.uicalls.utils.extensions`. The confirm-remittance fragment and the other screens that call it still import the old location. They need to point at the new one so the app keeps compiling and the helper lives in one place.

This fragment imports `launchWhenStarted` from `com.sollerix.waafi_v2.extensions`, next to `isNotNull` from the same package. The helper is being relocated to `com.sollerix.waafi_v2.uicalls.utils.extensions`. Any file that still references the old path probably stops resolving once the old definition goes away. If both definitions live on for a while, each call site still resolves to the one it explicitly imports. I only want to change where the symbol comes from, not how it is called, so updating the import is enough. I am not adding a typealias or a forwarding function in the old package.

`isNotNull` is not being moved, so its import stays as it is. I also leave the import order alone to keep the edit small. Many other fragments and dialogs need the same one-line import switch. I still need to check that every caller is covered and that the old definition is deleted. A clean compile, with the flows still collected when each screen starts, is the real check.